On the trade-password screen, the submit button turns on as soon as the entered passwords are valid. It does this even in the reset flow, which requires a verification code first. That happens when there is no source, or when the user arrives from withdraw's "forget password". In that flow, submit should stay disabled until the code is valid. Also, the 60-second code countdown keeps running after the screen closes. It should stop when the screen goes away.

Today judgeButtonState enables the submit button on mDataLegal alone, and the verify-code button on mDataLegal and !mVerifyCounting. The comment above the overridden method says the screen resets the password when mSource is -1 or equals ResultType.TRADER_PASSWORD_FROM_WITHDRAW_FORGET.getType(). In those cases mVerifyLegal has to count too. So submit needs mDataLegal plus either mVerifyLegal or a source that is neither -1 nor the withdraw-forget type. I keep the flow test inline in the condition because that matches how the comment defines the two modes. I should check that mVerifyLegal is updated, and judgeButtonState re-run, whenever the code field changes. Otherwise the button would never enable.

The CountDownTimer started in onSuccess is anonymous, so nothing can cancel it. If the activity finishes, onTick keeps touching the view for up to 60 seconds. I'll store it in mTimer and cancel it in onDestroy before super. BankcardActivity has the same pattern with its timer and gets the same fix. To test: in the reset flow, submit stays disabled with valid passwords until the code is valid. In set mode, it enables on the data alone. After the screen is destroyed mid-countdown, no further ticks run.